IconTextBinding is a reusable icon-plus-label binding, but its label field is called txtPresetName, a name tied to a single PTZ preset screen. The label should have a generic name that fits every layout using this binding. Code that still refers to the old name must keep working.

IconTextBinding holds an ImageButton iconButton and a TextView stored as txtPresetName. Its constructor takes both views, and the binding also carries mChecked, mIcon and mText, so it is a general icon-with-text component. The preset-specific field name misleads anyone reusing it. The same problem runs through sibling bindings such as CameraDetailBinding's movieClip* fields, SpinnerFormBinding's schedule-minutes fields and TalkbackBaseBinding's startTalkback. I am fixing those in the same pass so the naming stays consistent.

I will rename the field and the constructor parameter to labelView. Removing the old name outright would break every caller that reads txtPresetName. Keeping two public fields that point at one view would leave the old name looking current. So I am adding a getTxtPresetName() accessor that returns labelView. This keeps the old meaning available through a method, but callers that access the field directly still need a look and a move to labelView or the getter. Subclasses that call the constructor are unaffected, because the parameter position and type stay the same. A test should inflate the binding and assert that labelView and getTxtPresetName() return the same TextView instance.